The ad strategy repository no longer builds against the current event reporter, JSON cache, strategy model and network API. Callers that have no scene name, such as Java code passing null, cannot call either fetch method. Interstitial callers passing no extra parameters need a request that still goes through. I want both fetch paths to compile and accept a null scene. Behaviour should stay as documented: return an active cached strategy directly, otherwise request, log, cache and notify. Ad strategy loading must keep working for every placement.

Today both fetchStrategy and fetchInterstitialStrategy take a non-null scene String. Each reads the cached strategy for the source and returns it through the callback if cached.isStrategyActive holds. Otherwise it records a request event through AdEventReporter.instance.insertEvent, enqueues the network call and logs an analytics event. The two private callback classes cache fresh data and record a second event carrying data.adRuleId. The interstitial callback also writes data.adPrivate under the fixed key "cache_key_ad_interstitial_private". getCachedStrategy and cacheStrategy go through VersionedJsonCache.instance.

The problem is that the surrounding code has moved on and this file calls into shapes that probably no longer exist. The reporter and the cache appear to be plain singletons now, so the instance accessor goes away. The event entry point I need is AdEventReporter.recordEvent. isStrategyActive is a function on the strategy rather than a property. AdStrategy's constructor has changed as well, with AdInterstitialStrategy now passing adList and totalTimeout. I still need to check that nothing else here depends on the old field names. fetchAdInterstitialStrategy on the API probably wants a non-null map now, so I can't hand it extraParams as it arrives.

For the nullable scene, I could keep String and make callers supply a default. But scene is only passed through to the reporter, and the reporter's event path appears to take a nullable scene. So I'll widen the parameter to String? on both public methods and on both callback classes rather than inventing a placeholder name. For the interstitial extras, I keep the public parameter nullable so existing callers are unaffected, and pass extraParams ?: emptyMap() to the request. An empty map means "no extras" at the request level. The doc comment above fetchInterstitialStrategy still says extraParams is handed to the request as given and may be null. That wording needs a look, since a null now becomes an empty map before the call.

The calls themselves change only at the receiver, plus the reporter's method name. The arguments to recordEvent stay the same: scene, source, 0, -1, null, 2 for the request event, and scene, source, data.adRuleId and the rest for the success event. The cache keys stay "cache_key_ad_strategy_" plus source, and the private-data key stays fixed. So a change of call target doesn't alter what gets stored or reported. The early return on a null callback stays as it is. The order of cache-then-notify in the success path stays too, which the inline comment relies on.

Edge cases to keep in mind: a null scene must reach recordEvent on both the request and the success path without being dropped. A cached strategy that is present but inactive must still trigger a request, and on failure the callback gets that cached copy, possibly null. A null callback must still skip the request entirely. Each successful interstitial response still overwrites the shared private key regardless of source.

A test should pin down these behaviours:
- With an active cached strategy, the callback receives it and no request or event is issued.
- With a null scene, recordEvent is called with null and the request proceeds.
- fetchInterstitialStrategy with null extraParams sends an empty map.
- A successful interstitial response writes both the per-source strategy key and "cache_key_ad_interstitial_private" before the callback fires.